BalloonsView and its helper updateTransitionData are very hard to read. Most of the Compose APIs they call go by short names whose meaning is unclear, such as a1_2, b1_2.e, x0_2.e(), g0.ComposerKt.P/a0/Z, j1_2.a, b0_2.a, o1.c_2.d and r0.g_2. The same holds for the Kotlin function and lambda types and their V and G0 methods. Anyone trying to follow the balloon animation or the layout has to guess what each call does. I want this file written against the real Compose and Kotlin names, matching the sheets being cleaned up alongside it. The composition and animation must behave exactly as they do now.

Today BalloonsView builds a transition over a MutableTransitionState of ExpandState. It keeps one animated progress state per balloon and lays the images out with a custom measure policy. It also registers a restart lambda. updateTransitionData returns a remembered 0 while the target is Collapsed, and otherwise creates a float transition animation. All of this goes through cryptic identifiers. The transition type is a1_2 and the converter is d1_2, from f1_2.f. The spec is cast to c0_2, the resulting state is h2_2, and the remembered slot is cast to v0_2. The modifier parameter is r0.g_2, with r0.g_2.p as its default. Tracing is P/a0/Z on g0.ComposerKt, and the restart flag helper is j1_2.a. The logic itself is fine; the problem is purely that the names hide what is being called.

I'll map each one to the Compose or Kotlin name it stands for, the same way the notification, unit picker and sex sheets are being treated. That gives Transition and TransitionKt.updateTransition, with MutableTransitionState.$stable in the flag expression. It also gives TransitionKt.createTransitionAnimation, VectorConvertersKt.getVectorConverter, FiniteAnimationSpec, TwoWayConverter, State and MutableState. The composition locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, typed as Density, LayoutDirection and ViewConfiguration. The images become ImageKt.Image with PainterResources_androidKt.painterResource. Modifier and Modifier.Companion replace r0.g_2 and its default. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags replaces j1_2.a. On the transition, m(), g() and k() become getTargetState, getCurrentState and getSegment.

I'm deliberately not renaming everything at once. The Composer's own short methods (p, e, M, N, H, y, w, r, m, G) stay as they are. So do the layout and node types (d0_2, e0_2, u0_2, v_2, l1.g_2, m2_2, p1_2, r1_2) and f2.b_2.m on the constraints. Renaming those would touch far more code than the sheets are touching, and it's better done in one pass across the project. I'll only swap the instanceof check to androidx.compose.runtime.Applier and the failure call to ComposablesKt.invalidApplier, because those names are clear.

The Kotlin type changes carry risk. Function2 and Function3 move to kotlin.jvm.functions and Lambda moves to kotlin.jvm.internal, so RestartLambda has to override invoke instead of G0. Both Function3 calls, on materializerOf and on transitionSpec, must become invoke too, or the file won't compile. BalloonsTransitionSpec.INSTANCE is assigned to a Function3, so I need to check that it implements the kotlin.jvm.functions version. Function0 stays imported from e9, and I should confirm that still matches what l1.g_2.l.a() returns. SizeState is now built from a MutableState in the collapsed branch and from a State in the animated one, and its constructor needs a look to confirm it accepts both.

Every flag expression and argument stays untouched. That covers the $dirty shifts, stateDirty & 14, 48, 56 and 124 on the images, 384 and the masks in updateTransitionData, and the group keys passed to e(). The trace guards must keep their start and end pairs balanced on both return paths of updateTransitionData. The seven images keep their order, because the n-th image is placed n widths along and follows state n.

Compilation is the first check. Beyond that, a test should pin down the behaviour that must not drift. Collapsing sets every balloon's progress to 0 at once, with no animation. Expanding runs the transition from 0 toward the target value. A recomposition with the modifier left out still falls back to the default Modifier, because RestartLambda passes the same defaultFlags back in.